In our Robolectric UI tests, the helper that is supposed to make the next created item "newer" does not work. Items created after it can carry the same or an older timestamp, so ordering tests are unreliable. It should make the wall-clock time the app reads actually move forward.

Right now `AppDriver.later()` calls `idleFor(Duration.ofSeconds(1))` on the shadow main looper. That advances Robolectric's looper clock, which is the uptime/SystemClock side. From the comment I'm about to write, the app probably stamps tasks from the real wall clock, such as `System.currentTimeMillis()` or `java.time`. That value doesn't follow the looper clock at all, so two items created back to back can share a timestamp. I'd still confirm this against the Firestore model code.

The alternative the code suggests is to keep faking time, but that would mean changing how the app reads the clock, for example by injecting a clock. That is a bigger change than a test helper should force. Instead I'll sleep the real thread briefly, 5 ms, so the wall clock moves at least a few milliseconds, and then call `idle()` so pending posted work still runs as before. The catch is that this only helps if timestamps have millisecond or finer resolution. The `Duration` import is no longer used and goes away. A test should create two items with `later()` between them and assert their order.